When window insets reach the coordinator layout through the tagged dispatcher, the behaviors of children that fit system windows never get a proper say: what a behavior consumes is lost, and the caller always gets back the original insets. Each behavior should be given the insets once, and what it consumes should be returned.

Today, when the insets differ from `cl.lastWindowInsets`, `onApplyWindowInsets` calls `ViewCompat.dispatchApplyWindowInsets` on the layout so its own listener stores them. The loop over children then checks `isConsumed()` on the original `insetsImpl`, but it never calls the child's behavior, so that check can never change. Whatever the layout's listener does with the behaviors probably happens inside that dispatch, and its result is thrown away. The method always returns `oldInsetTop`. I'll stop dispatching and set the private `mLastInsets` and `mDrawStatusBarBackground` fields by name, so the listener path can't hand the insets to behaviors a second time. In the loop I'll give each fitting child's behavior the current insets, carry its result forward, stop once they are consumed, and return that result.

The `willNotDraw` logic stays driven by the top inset, and an unchanged dispatch still returns `oldInsetTop` untouched. The test adds a fitting child whose behavior consumes and counts its calls. After one dispatch with a top inset of 30, it pins three things: the behavior ran exactly once, the returned insets are consumed, and the layout still stores the unconsumed top of 30.